Tests can reach the four-tab home (LoanActivity) but cannot get at the screen inside the selected tab. Under Robolectric, the TabHost keeps each tab's intent and never starts the activity, so nothing the tab should show can be read or clicked. The start-up test needs the current tab's screen, running and attached to the home as its parent, so it can check what the app shows after launch.

The Backend test rule currently stores a user token in shared preferences and runs the main looper until a condition holds. It has nothing for tabbed content. LoanActivity is a TabActivity. In Robolectric the tab spec's content is only kept as an intent, shadowed and readable through getContentAsIntent, and no activity is ever started from it. So the helper has to read the current tab spec's intent, resolve its component class name to an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). Passing the intent keeps the extras the home put on it.

A screen started this way has no parent. Code in the tab screens probably calls getParent() to reach the home, for example to switch tabs, so I set the Activity's mParent field to the home with ReflectionHelpers. That copies what a real tab host would do, and there is no public setter. A missing class is a broken test setup, so I raise ClassNotFoundException as an AssertionError. The test should check that the returned screen matches the selected tab's class and that it sees the home as its parent.